The tracker screen is meant to drop a start time that lies in the future and keep the last valid one, but no test covers this. A regression could save shifts that start later than now without anyone noticing. Add a test: pick a past time, then a future one, save, and check that the stored start time is the earlier, valid pick.

Today the tracker tests cover starting and stopping a tracker, but none checks how TrackerActivity handles the time picked for start_time_edit. The rule I want to pin down is that a future time is ignored and the earlier valid choice stays. No production code changes here, so the tracker screen probably enforces this already. I still need to confirm that before relying on it. The test follows the existing flow: seed two people and fix the clock with clockAtMinute(10). Then open the tracker through main's result-returning start, build TrackerActivity from that intent, save from the menu and send the result back to main. After that, TrackerQueries reads the tracker's start time.

For the picks I use the current hour from Calendar. Minute 5 is behind the fixed clock and minute 50 is ahead of it, so the test stays inside one hour and avoids midnight edge cases. This assumes clockAtMinute keeps the real hour, which I should check. The assertions expect the stored hour to be that hour and the minute to be 5, not 50. Opening the TimePickerDialog, setting it, confirming and idling goes into a static pickTime helper so other tests can reuse it.